The notifications dialog stops working after the user leaves the app and comes back. Tapping a notification such as "Product switched off" no longer opens its claim detail, because the screen's streams are gone after the stop. The dialog should keep responding after a stop and restart, as it does on first open.

Right now onStop in both NotificationsFragment and NotificationsFragment2 disposes viewModel and claimsViewModel and clears disposables. The load runs only in onCreate and the subscriptions are made in onViewCreated, so a fragment that is stopped and restarted without being recreated keeps its views but has nothing feeding or handling them. A tap on a notification then does nothing, and no claim detail opens. One option is to redo the load and subscriptions in onStart, but that means moving setup around and possibly loading twice. It is simpler to tie teardown to the fragment's lifetime: move the two dispose calls and disposables.clear() into onDestroy, ahead of the existing AppComponentHolder release/clear, and leave onStop as just super.onStop().

The comment in onViewCreated that says the streams are cleared in onStop needs to say onDestroy. I should probably check whether the handlers on main-thread streams could touch views after onDestroyView, since they now live until onDestroy. The test should open notifications, confirm "Product switched off" appears, leave and return via MenuTest.leaveAndReturn, then tap it and assert the ClaimDetailDialog shows the already-solved text.